The what-if analysis leaves the database session dirty when something goes wrong. If an EXPLAIN fails, catalog simulation stays switched on and the statement's special registers are never put back. Once the connection schema has been switched, it also stops restoring to the user's real schema. Separately, dropping a real table that was not renamed skips the shadow-table handling that virtual tables get. The session should always return to its original state, and drops should be handled consistently, so later statements and later analyses are not costed against the wrong environment.

In the loop that costs each workload statement, `setDBEnviroment` runs, then `whatIf`, then `reSetDBEnviroment`. The reset only happens on the success path. The catch blocks return false with the statement's registers still set, so the connection keeps whatever that statement needed. Inside `whatIf`, catalog simulation is turned on, the EXPLAIN runs, and only then is it suspended. A failing `execute` therefore leaves simulation active for whatever uses the connection next. I'll put the register reset in a `finally` on the per-statement try, and the suspend in a `finally` around the EXPLAIN. That keeps the existing catch logic and its `return false` intact. It is simpler than adding reset calls to every catch branch, and a new branch can't forget one. The cost read afterwards still runs with simulation suspended, as the comment there describes.

The schema problem is in the setter. Every call with a workload qualifier overwrites `currentSchema` with whatever the connection reports. If a switch happened and a reset was missed, or a later statement reads after a switch, the "original" becomes the workload qualifier, so `resetSchema` restores the wrong value. I'll capture it only when `currentSchema` is null, so the first real connection schema is what gets remembered. The early return for an empty `currentSchema` stays as it is. I still need to check where `currentSchema` is cleared between analyses, otherwise a stale value could carry into the next run.

For table removal, the shadow branch currently fires only for `isCreateVirtual()`. When `doDrop` is set on an existing table that has not been renamed, the same path should run, so the shadow is dropped and the base table keeps its name. Renamed tables keep going to the other branch.

Tests should cover these cases:
- An EXPLAIN that throws still leaves simulation suspended.
- Registers are restored after a failed statement.
- Two consecutive schema switches restore the original connection schema.
- Dropping a non-renamed, non-virtual table produces the shadow handling.